The platform info sent to the server gets its network type, mobile IP, MAC address and operator from a helper. That helper needs to report these values the way the server expects: type codes 0–6 including 5G and "other mobile", operator codes for the three Chinese carriers, 0 for other carriers and -1 for no SIM. The platform info should use that helper.

PlatformInfo today fills netType, mobileIP, mac and operators by calling static methods on NetUtil from app.res.net. The replacement class in the same package, NetworkUtil, exposes the same four methods with the same names and arguments. getNetworkType(context) and getMobileIp() take the same arguments as before, and so do getMacAddress(context) and getOperators(context). The class documents the server's encodings. Wi-Fi is 1, LTE is 4, NR is 5, and an unknown mobile subtype is 6. A missing or disconnected network, or a SecurityException, gives 0. The operator mapping is based on the SIM's MCC/MNC, with -1 when there is no SIM.

In this file the fix is a rename of the import and the four call sites. That keeps the field assignments and their order intact. I'm not keeping a shim or wrapping calls here. Other callers of NetUtil probably exist, so I need to search for them and decide whether the old class can go. The field types in PlatformInfo should be checked against the int return values. A test should confirm the mapping of subtype to type code (including NR to 5 and unknown to 6), and that an empty SIM operator gives -1.